Exporting a data container to XML cannot report an I/O failure to its caller. Encoding the unsaved values can probably fail, for example when a Serializable cannot be written, yet the export methods declare no checked exception. Callers such as the client persistence export, and the planned persistence of pending activity terminations, therefore cannot tell whether a document is complete. The export should pass such failures up as IOException, so that a persistence write fails visibly instead of storing a broken or partial record.

Today getDocumentForDataContainer builds a document and hands off to fillDataContainerElement. That method sets the basic attributes such as instanceID and nodeID and builds the values element through createValuesElement. createValuesElement in turn calls fillValuesMap, which walks the unsavedValues map entry by entry. None of these methods declare a checked exception. Writing a Serializable value is the step that can probably raise an IOException. With the current signatures such an error has to be swallowed or hidden inside the export, so nothing above it can react.

I want the failure to reach the layer that decides what to persist. My plan is to declare throws IOException along the whole chain: fillValuesMap, createValuesElement, fillDataContainerElement and getDocumentForDataContainer. Wrapping the error in an unchecked exception would be shorter, but it hides the risk from callers. The export code built on top of this already works with IOException, for instance the Base64 encoding of the security token. A checked exception fits that style and lets each caller simply propagate it.

Every caller then has to handle or declare the new exception. ClientPersistenceXMLExport.getDocumentForClientPersistence gets throws IOException as well, and the new termination export already declares it. Other users of these public methods still need a look. The edge case is an empty values map, which must still produce an empty values element without error. A test should check that a container with a value that cannot be serialized makes getDocumentForDataContainer throw IOException, and that a normal container still exports and imports back unchanged.